When a user edits the contact filter, or paging overlaps, while a contact query is still in flight, a late reply from the earlier query is still applied. Its contacts then get mixed into the current list and the page counter moves on. Only replies for the current filter and page should count.

Today OnQueryContactResonpse.onResponseSuccess accepts any reply without checking it. It bumps page and hides emptyLi, then parses the OAUser list from the result and uses it. Nothing links a reply to the request that produced it. If the filter text changes, or a reset sets page back, before an older reply lands, that reply advances page and adds stale users. I'll have each response listener capture the filter text from filterED and the page value when it is constructed, which is when the request is sent. On success it compares both with the current values and returns early if either differs. A request counter could work too. But filter plus page is what defines "the same query" here, and it matches the guard going into the other search screens. So a reply counts only if it matches the current filter and page.

Edge cases: two requests for the same filter and page both pass the check. Once the first one increments page, though, the second no longer matches and is dropped. If the filter is cleared and typed again to the same text, an old reply would pass. That seems acceptable. Error and failure callbacks are untouched here. Whatever resets the list on a filter change probably needs a look to be sure page is reset there. A test should send a query, change the filter, deliver the old reply, and assert that the list and page are unchanged.